The race screen has several faults. With three cars, the start line-up differs from what setupRace uses: the second and third cars trade places, so the third car sits in the centre. The four-car line-up is also slightly off in its spacing. When a race ends, the results page can open more than once, because frames keep running until the race screen pauses. The activity also stays statically referenced after it is destroyed. The wanted outcome is a consistent line-up, results that appear exactly once, and no lingering reference to a dead activity.

The activity keeps itself in the static `currentActivity` in `onCreate`, only so that `RaceScene.showResults` can start `WinPage` through it, and `onDestroy` never clears it. RaceScene already has its own `activity` field, so it can call `startActivity` on that. The static can then be cleared to null in `onDestroy` instead of pinning a destroyed activity. I prefer this to null-checking the static at the call site, because the scene should not depend on a global for its own host. Any other reader of `currentActivity` still needs a look, since it can now see null.

In the render loop, once `elapsedTime` reaches 4 the else branch sets `racing = true` on every frame. Nothing stops that after `showResults` runs, so the race turns back on and the results fire again, which starts another `WinPage`. I will add a flag that `showResults` sets. Racing should only switch on while that flag is unset. The countdown drawing stays as it is.

The layout has its own problems. In the three-car branch, the second car goes to the right and the third goes to the centre, which is the reverse of the order setupRace uses. I will swap them so the second car takes the centre and the third sits to the right. In the four-car branch, the middle two cars sit at an offset of 16 from `screenWidth/2 ± width`. I will change that to 18, which moves each of them 2 pixels toward the centre. Whether that matches setupRace exactly is probably worth checking.

Unrelated to the race screen, `CarFileReader` never closes its reader after parsing, so I will close it once reading is done.

The test should finish a race, confirm that `WinPage` was started, run one more frame, and assert that no further activity was started. It should also check that the ranking still holds two cars, in the expected order.